On the location picker map, lifting a finger while the map is still sliding from a fling asks the server for the address of a point the map never settles on. A second request then follows when the map stops. In the meantime the nearby-places list can show stale entries after it has been emptied. The list should reflect only where the map comes to rest, without the extra request. The reverse geocoder should also be released when the screen closes.

Today the touch listener calls reverseGeocodeCenter() on every ACTION_UP. Separately, onMapStatusChangeFinish clears poiList and fires geoCoder.reverseGeoCode for status.target whenever shouldReverseGeocode is true. After a drag with momentum, the finger lifts while the map is still moving. The ACTION_UP request then geocodes an intermediate centre, and the finish callback geocodes the settled one. Two responses race, and the first may describe the wrong spot. The status-change start and change callbacks are empty, so nothing currently tracks whether the map is in motion.

I'll keep a mapMoving flag. Both onMapStatusChangeStart overloads and onMapStatusChange set it, and onMapStatusChangeFinish clears it. ACTION_UP skips its own geocode while the flag is set, because the finish callback will cover it. I'd rather not drop the ACTION_UP call entirely: a tap that doesn't move the map probably triggers no status change. In that case the touch path is the only thing that refreshes. This relies on the finish callback always following a start callback. If the SDK ever skipped it, mapMoving would stay true and swallow later tap refreshes, so that ordering is worth checking. In onMapStatusChangeFinish, poiList.clear() happens without telling poiAdapter, so I'll call notifyDataSetChanged() right after the clear.

In the teardown path, geoCoder is never destroyed. I'll call geoCoder.destroy() next to mapView.onDestroy() so the search object is released. A test should cover three cases. A fling-release gives exactly one geocode, for the final centre. A stationary tap still geocodes. The list visibly empties between clear and response.